In the registration step 3 screen, the request codes for the photo picker are named the wrong way round. The code used when taking a picture with the camera is called RETURN_IMAGE_FROM_ALBUM, and the gallery pick uses RETURN_IMAGE_FROM_CAMERA. The flows still work today, but anyone reading or extending the avatar selection code is misled about which result belongs to which source, and a future edit could easily wire things incorrectly. Each name should match its source while both the camera and gallery flows keep working exactly as they do now.

Right now goTakePhoto launches the camera intent with RETURN_IMAGE_FROM_ALBUM, whose value is 1001 and whose inline comment means "take photo". onActivityResult sends that code to dealPhotoScan. goChoosePics launches ACTION_PICK with RETURN_IMAGE_FROM_CAMERA, value 1002, commented as "local images", and that result goes to dealChoosedPic. So the runtime routing is consistent. The only fault is that the two identifiers are swapped relative to what they mean. The Javadoc on each constant already describes the correct caller, which makes the mismatch with the name even more confusing.

I want to fix the names, not the wiring. The simplest fix is to rebind each name to the value and role it should have. RETURN_IMAGE_FROM_CAMERA becomes 1001 and RETURN_IMAGE_FROM_ALBUM becomes 1002. Then I update the two startActivityForResult calls and the two branches in onActivityResult so each site uses the name that matches its source. Keeping the numeric values paired with the same flows means camera results still arrive as 1001 and gallery results as 1002, so behaviour is unchanged. I'll also reorder the declarations so each Javadoc sits on the right constant.

Both constants appear in several places, so every use has to be switched together. Otherwise a missed reference would send camera output to dealChoosedPic, or the reverse. I still need to search the rest of the file for any other reference, for example in popup handling or the crop logic. The RESULT_OK guard and the exception handling in goChoosePics stay as they are. A test should check that a successful camera capture ends up in dealPhotoScan, that a gallery pick ends up in dealChoosedPic with its intent data, and that cancelled results from either source are still ignored.